Every screen test class repeats the same boilerplate: a settle rule built from TestSupport and a per-class static method that starts the test server. The area2 tests also pull general helpers such as click, text, main, secret, profile and pass from Home, which is one test's helper class, and not from the shared support code. I want the tests to inherit that common setup from one place and to import the general helpers from the shared support. The search test should also stop searching by uid, and its history checks should follow from that.

SearchTest declares its own settle rule from TestSupport.settle() and a @BeforeClass method that calls TestSupport.server(). HomeListsTest, VideoFeedTest and ChatRulesTest declare the same pair. ChatRulesTest names its setup method up rather than server, so the copies have already started to drift. I plan to put the rule and the server start on a common base class, AppTest, and have each of these tests extend it. A JUnit @Rule field and a @BeforeClass static method on a superclass are both picked up for subclasses, so the behaviour should stay the same while each class loses its Rule, BeforeClass and TestRule imports. A base class fits better than a shared helper method, because every class needs both the rule and the class-level setup and the base class covers both at once.

The helpers are the second problem. click, text and main are imported from Home, and the other area2 tests also take secret, profile and pass from there. These are not specific to the home screen, so I am moving them to TestSupport and changing the static imports. fragment and started stay on Home, since they do concern the home screen. HomeListsTest calls Home.profile with a qualifier, so those calls become TestSupport.profile. Other users of these helpers still need a look so that nothing keeps importing them from Home.

In the search flow I am dropping the search by uid "100011". That search adds an entry to the history, so the expected history becomes only "nobody-here" followed by "putri", newest first. The last step taps a history tag and expects one result. That tag was the third child of the first row and is now the second child, so the index moves from 2 to 1. It should still be "putri", which keeps the expectation of a single result meaningful. The assertion that the empty layout is visible after "nobody-here" stays, and so do the call-intent checks for "100010".

The test should keep pinning down three things: the search by nickname, the empty state for a key that matches nothing, and the history ordering with the newest entry first. It should also pin down that tapping a history tag runs that search again and fills the results. I also need to confirm that the moved helpers behave the same from TestSupport, and that no subclass ends up with the server started twice or a rule registered twice.